In the environment checker tests, the assertion that a null activity is rejected sits at the end of the configChanges misconfiguration test, where it does not belong. The PackageManager import is also unused. Null-input checks should be grouped together so each test covers one concern and failures are easy to read.

The test that checks a misconfigured activity first asserts that checkActivity returns false for a plain android.app.Activity and that the configChanges error toast appears. It then goes on to assert that checkActivity(null, true) is false. That last assertion has nothing to do with configChanges. If it fails, the failure is reported under a test whose name points at the wrong cause. Separately, checkSdkSetupRejectsNullContext already asserts that a null input to the checker is rejected, so that is the natural home for the null-activity case.

I will move the null-activity assertion into checkSdkSetupRejectsNullContext rather than create a new test. The null cases then sit together, and the existing assertion stays untouched. I will also drop the unused PackageManager import, assuming nothing else in the file still refers to it, which I need to confirm. The test should still pin down that checkActivity returns false for null. It should also pin down that the misconfiguration test only checks the false result and its toast.